The work-order, asset and contract tests rely on fixed visit rows (client 934001, detail 934001, consumption 934003), which only the mobile app writes. Today these rows sit in the shared test data. They should be loaded only for the tests that need them, so those tests stay self-contained and other suites don't carry them.

WorkOrderTestBase extends ContextTestBase and gives the work-order, asset and contract tests their own client party and branch. The report test and ServiceVisitTest, though, read fixed rows that they say come from data.sql. Those rows are the visit rows that only the mobile app produces, and they belong with these tests. So I move them into their own classpath script, workorder-visits.sql, and have the base class load it. I also update the comments in the report test and ServiceVisitTest so they point at the new source.

Loading the script from a @Before method means it runs for every test of every subclass. Inserting fixed ids again would probably clash. I guard it with a static flag, so the script runs once per JVM. I use ResourceDatabasePopulator with the autowired DataSource, because it is the simplest way to run a classpath script. The first subclass test that runs triggers the load. Other suites keep the shared context without these rows only until the first subclass test loads them.

data.sql still has to drop those rows; I need to check that. A test should confirm the visit and report figures still hold when a subclass such as AssetServiceTest runs first.